When a fight goes wrong during testing, there is no way to write out its log at the moment it matters. The city's debug menu should be able to show a button on the battle screen, labelled "输出", that saves the current fight's log on demand. That way developers can capture a fight as it is still going on, without waiting for it to end.

BattleScreen keeps the raw battle string and parses it later in loadBattle, from draw(). Its only overlay control is skipButton, which is drawn at the bottom right, at Graphics.getScreenHeight() minus the button image height. onTouch checks skipButton first. Nothing outside the screen holds a reference to it, so the city's debug menu has no handle to reach the running fight. I'll add a static instance that the constructor sets. It is the newest screen made, which should be the fight under way. I'd rather do this than thread a reference through CityScene, since the debug menu is a side path.

The button gets built lazily in a visibility setter. It reuses owner's button images and calls battle.saveLog() when clicked. battle can still be null before draw() has parsed the data, so the click handler guards for that. I'll draw it at x=0, the same height as skip, so the two don't overlap. In onTouch it is checked before skipButton, and only when it is non-null and visible, so normal play sees no change. The debug menu side still has to call setOutputButtonVisible through the instance, and whether that lives in the CityScene changes needs a look. A test should pin down that a hidden or never-created button neither draws nor takes touches, and that clicking before the battle loads doesn't crash.